On the class-picker screen for notifying parents, if the user picks the year again from the dropdown (for example the current year) while the class list is still loading, the grid shows each class twice. Each class should appear exactly once, however many loads overlap.

Right now each MyThread runs initData, which appends rows straight into the shared OnlyAllBean banjixinxlist from a background thread and never clears it first. Picking a year in the dropdown starts another load. When two loads overlap, both append to the same list, so the adapter ends up with duplicates. The empty check in initData also tests the shared list, so a stale list can hide a genuinely empty result. Clearing the list at the start of initData would not fix this. The two threads still interleave, and it would mean touching a list the adapter reads from off the main thread.

Instead, I'll have initData and setBJXX_TYPE_OPTION collect rows into a local list. MyThread passes that list as the MESSAGE_START obj, and the handler clears banjixinxlist and refills it on the main looper. That way the last load to finish replaces the contents rather than adding to them. The size-zero check that sends 101 should test the local rows. The test holds get_user_class, re-picks the year, releases both loads and asserts that the gridview adapter reports 2 classes.